In GearScreensTest, the order-screen check casts the toolbar using the fully qualified support Toolbar class name inline. That makes the assertion long and harder to read than the other view lookups in the test. Tidy it so the cast reads like the surrounding TextView casts, with no change in behaviour.

The test that starts ViewOrderActivity looks up R.id.toolbar and casts it to android.support.v7.widget.Toolbar, spelled out in full right inside the assertEquals that checks the title "Night exterior". Every other cast nearby, such as TextView and View, relies on imports. So the line stands out and is awkward to scan. The fix is simply to import android.support.v7.widget.Toolbar alongside the other android imports and cast to plain Toolbar.

Before adding the import I need to confirm nothing else in the file already imports or uses a different class named Toolbar, such as android.widget.Toolbar. If something does, the short name would clash or resolve to the wrong type. The import list I can see has no other Toolbar. The assertion's meaning and expected title stay the same, so no new test is needed. The existing test still pins down the toolbar title, and compiling and running it confirms the cast resolves to the same support class.